The tasbeeh insert in AddUserTasbeehFragment is launched through a default-argument helper with a numeric mask, so you cannot tell from the call how the coroutine starts. The call should state its start mode plainly, and its behaviour should not change.

Right now the fragment calls BuildersKt.launch$default with the view model's scope, Dispatchers.getIO(), a null start argument and a mask of 2. It is unclear what that mask stands for unless you know which parameter it defaults. It resolves to the default start mode, but a reader has to work that out. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which means importing kotlinx.coroutines.CoroutineStart. The scope, the IO dispatcher and the AddUserTasbeehInsert block stay as they are.

I am keeping DEFAULT on purpose, even though the enum suggests other modes. UNDISPATCHED would run the insert block on the calling thread until it first suspends, which is the wrong place for a database write. LAZY would never start, because nothing joins the job. With DEFAULT the block is dispatched to IO, so the toast and navigation after it still run right away, as the existing comments describe. A check should confirm that the insert still runs off the main thread and is not tied to the fragment's lifetime.